The home news list builds the studio adapter for picture-live ("4") and text-live ("5") columns with a bare magic number, 1. Its meaning is only hinted at by a comment. The mode should be expressed through a named value the adapter owns, so readers and future edits don't misread it.

Today `HomeNewsListFragment` constructs `RecyclerViewStudioAdapter(getActivity(), 1)` in both the "4" and "5" branches. A comment explains that both live types share mode 1. The literal says nothing about what mode it is, and the same habit shows up elsewhere, for example `setItemType(4)` in `FeaturesPeoplePresenter`. I'd rather refer to the adapter's own named item-type constant, `ITEM_TYPE.STUDIO`, than keep a comment next to each literal. A named constant stays correct if the numbering changes, and it keeps every caller pointing at the same definition. I keep the two branches separate instead of merging the cases, so the per-type structure stays intact. The shortened comment still notes that both types use the same mode.

The constant has to exist on the adapter and match the value 1 that is passed now, so behaviour does not change. That needs a look when the constant is defined. A test should check that both live column types still produce a studio adapter in the studio mode.